After a user picks a shop and signs in, the home screen header does not show that shop's logo. The logo of the chosen shop should appear in the header on reaching the home screen, so users can see which shop they entered.

Once the login-for-user-info call succeeds, ShopSelectActivity launches HomeActivity and stores the session and fixed config in AppPreferences. It also reorders and saves the shop list. Nothing about the selected shop's logo is stored. The home header probably reads its logo from preferences, so it has nothing to load for the shop just entered. The selectedShop object already carries getSys_logo and getLogo_path. I'll save both through AppPreferences right beside the session and config writes. That is simpler than passing them in the intent, and the logo then survives a later restart the same way the session does. I still need to check whether the saveShopSysLogo and saveShopLogoPath setters exist. I also need to check how the header joins the sys logo and logo path into a URL, and what it shows when either value is empty.

For the test, I'll sign in and select the shop, then read the Glide request tag on shop_logo_iv by reflection. Its model should match a URL ending in Runtime/Uploads/Logo/shoes_logo.png.